After a background content fetch finishes, the call history lists (all calls and missed calls) don't refresh. They keep showing stale calls until something else reloads them. For example, calls made on another device don't appear after sign-in. The history lists should update whenever a fetch completes.

Today ContentSchedulerEventReceiver syncs contacts, recent calls, the directory and deaf businesses. In done() it posts UpdateServiceDone as sticky and then UpdateServiceProgress with the status. The call list fragments probably listen for RecentCallsUpdated rather than UpdateServiceDone, so freshly synced recent calls never reach them. I'll have done() also post a plain, non-sticky UiEvent.RecentCallsUpdated. That reuses the event the call lists already react to, instead of teaching every history fragment to listen for UpdateServiceDone, which probably means more than just calls.

It stays non-sticky because it only means "reload now", and a late subscriber would load fresh data anyway. It goes out on both "Completed" and "Error", since individual syncs may still have succeeded. I'll update the class comment to match. A test should sign in with server calls from numbers that send no caller id and check that both the all-calls and missed lists fill in, with names resolved from contacts and directories.